The logging helpers copy the `Logger` object into a throwaway local before checking the level and writing. That alias adds noise and repeats across several call sites. The code should read more plainly and keep exactly the same logging behaviour, including skipping message building when a level is disabled.

In PeerDataChannelPool's private inline `log` helper, `Logger` is assigned to a local `logger` and then used three times: for `shouldLog(level)`, for `logBuilder.makeFullLog(...)` and for `sink.write(level, "[DNA]", ...)`. Since `Logger` is referenced as a singleton here, the alias probably buys nothing, and calling `Logger` directly says the same thing more plainly. The same pattern appears in other places (StateManager, BeanStore, DnaClientInitializer, the connection-closed extension), so I'll clean them up together and keep them consistent.

The level check has to stay in front. The `message` lambda is inline and should only run inside the `shouldLog` branch, so disabled debug logs still never build their strings. The scope array, the throwable and the "[DNA]" tag stay exactly as they are. A test should show that with the level disabled the message lambda is never called and nothing is written, and with it enabled the sink gets the built log once.